Right-clicking a worn Zillion Driver does nothing with the rider chosen on its screen. The driver saves a "Rider" name, such as Regad or Regad Omega, but the player never transforms. The player should transform into the named rider's armour when they use the driver.

At the moment, the item's use handler (m_7203_) calls super, then opens the Zillion Driver GUI for a ServerPlayer who wears a ZillionDriverItem in the chest slot. The GUI writes the chosen rider to the worn driver's "Rider" tag, but nothing ever reads that tag back, so picking a rider has no effect. I want a separate procedure, following the pattern of the other procedures, that reads the tag from the chest-slot ZILLION_DRIVER_CHESTPLATE. For "Regad" or "Regad Omega" it saves the four worn armour pieces into the player-variable slots and equips the matching Regad set. My part in this file is to call it from the use handler before the GUI check.

Calling it first has a side effect I need to accept. Once the armour is swapped, the chest item is no longer a ZillionDriverItem, so the GUI does not open on that click. With no tag, or an unknown rider, nothing changes and the GUI still opens. The procedure also has to handle a null entity and a non-player LivingEntity. A test should check both paths: picking Regad in the GUI and using the driver again equips the Regad armour, and with no rider picked, using the driver only opens the screen.